The report screens' initView methods cast the result of every findViewById call explicitly, for example (ImageView), (TextView), (LinearLayout) and (SegmentTabLayout). Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint or IDE warnings. The wanted outcome is for the view lookups in the stores, supplier, client and purchase-and-sales report activities, and similar screens, to read without redundant casts while behaving exactly as before.

Right now the stores report's initView looks up img_area, img_dept, the SegmentTabLayout tab bar, ll_area, ll_dept, tv_area and tv_dept. Each lookup is written with an explicit cast in front of findViewById. With a generic findViewById, the return type comes from the assignment target. That is the field's declared type, or the local variable's type in the case of tabLayout. So the casts do nothing. I plan to drop them and keep everything else the same: the ids, the FilterDropDown construction with types 0 and 1, the click listeners and the tab setup. This is purely mechanical. I am not switching to view binding or a view-injection library, because that would be a much larger refactor across every activity and its layouts.

One thing to watch is that the inference relies on the target type. A field declared as a broader View type would simply receive the broader type. A lookup used inline without an assignment would still need a cast or an explicit type argument. All the lookups here assign straight into typed fields or locals, so they are fine. The same edit applies to the supplier, client and purchase-and-sales report activities, and probably other screens, so the style stays consistent. The compile SDK and support-library level probably need a look to confirm the generic signature is available. No behavior changes, so a successful build and the existing screens still opening correctly are enough to pin it down.